When notification channels are set up, whether the user has turned notification sound off has to be read from the notification settings page (sound, vibrate, silent hours). That lookup currently points at a settings class and getter that probably do not exist, so this code likely does not build. It should compile, and when sound is switched off the channel should be created without a sound.

Inside the channel setup, TKNotificationChannelUtil calls SilentHoursSettingsFragment.getSilentHoursState(context) and clears the channel sound with setSound(null, null) when the result is 1. In app.settings, the notification settings page is TimeSettingsOwner, a PreferenceFragment that so far only holds the host activity. Nothing probably answers to the SilentHoursSettingsFragment name. I could add a class under that name, but that would give one page two classes. Instead I put a static getSilentHoursState(Context) on TimeSettingsOwner, note in its doc that callers also call it SilentHoursSettingsFragment, and point the import and call here at it.

The getter reads the "melvodex_sound" boolean from the default shared preferences, with a default of true. It returns 0 when sound is on and 1 when it is off, so a user who never touched the setting keeps the channel sound. The vibration pattern {500, 500} is unaffected. A test should cover three cases: no stored preference, where the channel keeps its sound; "melvodex_sound" set to false, where the channel sound is null; and set to true, where the sound stays.